The getters on AppComponent are misleadingly named. getStorage yields SdkSettings, getScheduler yields HttpRouter, getSettings yields DispatcherProvider, and so on. Right now a class comment has to warn readers to trust the return types rather than the names. Each getter should be named for what it returns, so callers and implementers can read the interface without that warning.

The present interface pairs six getters with unrelated types: getRemoteConfig returns CrashReporterProvider, getSettings returns DispatcherProvider, getStorage returns SdkSettings, getNetwork returns NetworkClient, getTimers returns ExperimentState, and getScheduler returns HttpRouter. The Javadoc only papers over this. I could keep the old names and improve the comment, but that leaves every call site misleading. Renaming each getter after its return type (getCrashReporterProvider, getDispatcherProvider, getSdkSettings, getNetworkClient, getExperimentState, getHttpRouter) fixes the cause. The comment can then simply describe the container as the billing parts and the purchase validator read it.

The Kotlin BillingComponent implements these methods, so its overrides must be renamed in step, keeping the same bodies. Any callers of the old names elsewhere, and possibly BillingDependencies if it declares some of them, still need a look. A compile of the project is the real check here. A small test could assert that each renamed getter on BillingComponent still returns the same object it did before.